The video-compression callback holds the pending Flutter reply under an unclear local type (`f_2`) and answers through an opaque method `a`. That makes it hard to see that it finishes a method-channel call with a result. It should take and answer through the standard Flutter `MethodChannel.Result` instead, matching the plugin that creates it, so the code reads correctly and stays consistent with the rest of the project.

`MetadataCache`, on its compression role, is built with the plugin, an output path, a result object, a delete-origin flag and a source path. It keeps the result in the untyped `store` field. On completion it deletes the source file when `dirty` is set, then replies with the metadata string. On cancel or failure it replies with null. All three replies cast `store` to `f_2` and call `a`. The plugin's `onMethodCall` now receives a `MethodChannel.Result`, so the constructor parameter and the casts should name that type. The calls become `success`, keeping the same values: the metadata string on completion, null on cancel and failure. No `error` path is introduced, because callers on the Dart side probably rely on null meaning "no result".

`store` stays an `Object`. The class also serves other roles, such as the `FirebaseMessaging` constructor, so narrowing the field would break them. The `f_2` import goes away here. The call site in `VideoCompressPlugin` that builds this object still needs a check that it passes the result straight through. A test should drive `compressVideo` and check for a string on success and null after a cancel.